Things that register themselves with a Voyager context as closable, such as playback windows, are never told to shut down when the context goes away, because registration does nothing. When the application or applet context shuts down, every still-open closable should be shut down too, so windows and media sessions don't linger.

Right now VoyContext.registerClosable and removeClosable are empty bodies. Callers hand their Closable objects in, but the context forgets them, so its shutdown path has nothing to clean up. I'll keep them in a Vector field, since the rest of this code uses Vector and it is synchronized. I'll add a protected helper that calls shutdown() on each one. The subclasses' shutdown methods, in VoyAppContext and VoyAppletContext, call that helper first. That matters in the applet case, because its shutdown exits the runtime right after.

The tricky edge case is a Closable that calls removeClosable on itself from inside its own shutdown. Iterating the live Vector would then skip elements as indexes shift. So I'll iterate over a clone and leave the original to shrink safely. A test should register more than one Closable, including one that removes itself during shutdown, and check that each is shut down exactly once. It should also check that a removed Closable is not shut down.